The scroll container's focus and scrolling code is hard to follow because several names say the opposite of what the code does. focusLastChild focuses the lowest-index focusable child and focusFirstChild the highest. isAtEdge returns true while the content can still scroll. isFullyVisible is true for a child that only overlaps the viewport. Some locals shadow fields, and flags are set with raw numbers. Maintainers need the names and flags to match the behaviour so they can fix focus bugs without misreading them. Focus, scrolling and painting must behave exactly as they do today.

I am reading ScrollContainer to understand its focus traversal, and the names keep misleading me. focusLastChild scans from the last child back to the first and keeps the final match, so it focuses the lowest-index child that can take focus. Its own doc comment says so. focusFirstChild does the mirror image. isAtEdge carries a comment saying it is true while the content has not reached the edge: scrollY > 0 for UP, and so on. isFullyVisible even has a comment saying it is true when the child only overlaps the viewport. The code is correct. The names are what is wrong. So this is a rename and cleanup, and behaviour has to stay identical.

The obvious alternative is to keep the old names and lean on the comments that already explain them. Those comments exist precisely because the names lie, and every call site in handleKey, setFocused, moveFocus and the pending-focus logic still reads backwards. I will rename the functions instead. focusLastChild becomes focusFirstFocusableChild and focusFirstChild becomes focusLastFocusableChild. isAtEdge becomes canScrollFurther and isFullyVisible becomes isPartlyVisible. I will update every caller in place and not touch any condition, so the logic is literally the same expression under a truthful name. Once the names are right, the corrective comment on isPartlyVisible can go.

The same applies to the focus commands. focusInData and focusOutData hold ActionCommand objects, so I will call them focusInCommand and focusOutCommand. They are public fields declared in Component, so the rename reaches beyond this file. Component's applyAttribute and setFocused need it, and so does Page's child-focused handling. Anything else in the project that reads these fields probably needs a look too. In the same spirit, I am replacing magic flag values with their constants, here and in Page. The risky spot is the constructor: 0x4 becomes PAINTBACKGROUND and 0x10 becomes FOCUSABLE. I need to confirm those constants really have those values, otherwise the container's initial flags change silently. If FOCUSABLE is 0x10, that second line just repeats a bit already set, which is harmless. Page's combined value 136314880 must equal REARRANGECHILDREN | REPAINTCHILDREN, and I will check that sum against the constants as well.

There are also shadowing locals to clean up. In the image-loaded handler, locals named height and width shadow the fields, and the setSize(height, width) call only works because of that. Calling them newHeight and newWidth keeps the argument order, which the comment says is height first, and makes it clear which is which. addComponents takes a parameter named children and declares a local childCount, which shadow two fields. I am renaming them to components and count.

The remaining edits are small. In paintChildren, the width and height parameters become clipWidth and clipHeight, since that is what they are. nextFocusIndex in the child-blurred case becomes lastFocusedIndex, because it is the index of lastFocused. The redundant "0 +" in the background fillRect calls and the redundant (Component) casts on firstElement and lastElement go away. The assignment-in-condition in findAt is split into two statements.

Since nothing should change observably, a test should pin down the current behaviour. Entering the container with DOWN or null focuses the lowest-index focusable child, and entering with UP focuses the highest. On the first child, UP is consumed while scrollY > 0, and the mirror case holds for DOWN on the last child. A pending focus target is focused once it merely overlaps the viewport. onfocus and onblur still fire event 124 with the parsed command. The container's initial flags value should also be asserted to equal the old numeric value.